A butcher under the Luck potion effect gets no extra loot when killing animals. The lucky-drop bonus (for example, a cow always yielding a bone) is meant to reward the killing player. Right now it only happens if the slain animal itself has Luck, which is backwards.

In MobDrops, isLucky requires a non-null player, which getPlayer returns only for an EntityDamageSource whose source is an EntityPlayer. It then checks func_70644_a(MinecraftGlue.Potion_luck) on entity, which is the animal being killed, not on that player. Animals almost never carry Luck, so a player drinking a luck potion sees no change. The fix is to test player.func_70644_a instead. The null check already runs first, so calling it on the player is covered. I keep the isLucky gate as it is rather than checking luck somewhere else, because the do*Drops calls presumably already branch on it.

For the pantry test, I give the butcher Luck (MobEffects.field_188425_z, 600 ticks) after the calf case. Then I kill eight fresh cows with an EntityDamageSource from that butcher. Each kill must drop exactly one bone. Repeating the kill pins down that the lucky bone is guaranteed, not a random roll.